The waiting-button spinner refers to libGDX types and methods through short, unclear names such as `h`, `b_2`, `com.badlogic.gdx.f.a.b_2` and `batch.a(...)`. That makes the class hard to read and hard to maintain, and it is out of step with the library's public API. The spinner should use libGDX's real names for the texture region, the batch, the actor base class and the draw calls. Its spinning and idle behaviour must not change.

Right now the spinner extends `com.badlogic.gdx.f.a.b_2`, keeps its two textures as `h`, and in `draw` calls `batch.a(...)` with either the 10-argument form (origin 16,16, size 32,32, scale 1, rotation from `getRotation()`) or the 5-argument form for the plain icon. From how they are used, these names are probably scene2d `Actor`, `TextureRegion`, `Batch` and the overloads of `Batch.draw`. The other classes being updated alongside it, such as `ImageActor` and `RubberRing`, already follow that same mapping. So I rename the imports, the superclass, the field and constructor types, the `draw` parameter and both draw calls. I leave the arguments exactly as they are: the 0.3 inset, the 16/16 origin and the 32/32 size. I also keep `spinTexture` coming from `NewAssetsManager` with `TexturePath.waitingButton`.

I change no logic. The `spinning`, `rotation` and `elapsed` fields stay untouched, and so does the act code between the hunks, although that code may still need a look for any leftover short names. The same renaming has to happen wherever a `WaitingSpinner` is built with a region, and everywhere else that still uses the short names. A useful check is that the class compiles against the standard libGDX API. A test, or a visual check, should confirm two things: the spinner draws the rotated 32x32 region while spinning, and the icon fills the actor bounds while idle.